The offline region manager exposes its OfflineRegions instance through a public field called `cache`. That name is misleading. The object is a persistent store of downloaded regions kept under the app's files directory, and it also carries the route handler. It is not a cache in the usual sense, and there is a separate OfflineMapCache class that really is the cache. Readers and callers mix the two up easily. I want the field renamed so its name says what it holds, with behaviour unchanged, and every caller, tests included, updated to match.

Today OfflineRegionManager builds an OfflineRegions object over a directory named "offline-regions" inside `context.getFilesDir()`, sized from the memory class, and keeps it in a public final field `cache`. Several places reach into it through that name. The `/map-assets/` branch checks `hasCompleteRegion()` and `assetFile(path)`. The `/brouter` branch takes `routes`. `tileResponse` guards on `hasCompleteRegion()`, and `readArchiveTile` calls `getArchives(region)`. OfflineMapCache.isCached already pulls the object into a local variable it names `store`, which shows the name people reach for once they have it in hand.

The fix is a plain rename of the field to `store`, applied at every use. I considered renaming the type or adding an accessor. The type name OfflineRegions is fine, and an accessor would add surface without removing the confusion, so renaming the field itself is the smallest change that solves the naming problem. Since the field is public, this is a source-breaking change for anything outside the file. The callers I know of are OfflineMapCache.isCached and OfflineRoutingTest, which reads `OfflineRegionManager.instance.cache.routes`. Both need the new name. Other files probably touch the field too, so I still need a project-wide search for `.cache` on the manager before I'm done, including anything that uses the field by reflection or in comments.

Behaviour must stay identical. The constructor arguments, the file checks and the tile lookup logic stay as they are. In isCached the local variable already uses the name `store`, so it only needs its initializer to point at the renamed field. No new test is needed. The existing routing test, such as `engineModeAndCancelledRoutesAreRefused`, should compile against the new field name and still return 400 with the "engineMode is not supported offline" body.